A mileage reference carries its track features (for example "switch 3") in two separate fields, `features` and `infrastructure`. As a result, features loaded into the library do not reliably reach the live display or the saved detection records. The reference should have one features value, so the feature at a point shows in realtime state and is stored on each record.

The MileageReference entity has a `features` string and a separate `infrastructure` string. Both default to empty, and each is its own Room column. Something writes one of them and something reads the other. Probably the imported data or the database schema uses the `infrastructure` column, while the rest of the app reads `features`. In that case a reference created with features = "switch 3" never shows up in currentFeatures or in a record's features. I'll merge the two by keeping the Kotlin property `features` and mapping it with @ColumnInfo(name = "infrastructure"). I won't rename the property to `infrastructure`, because callers and tests already use `features`. This keeps the stored column name, though the existing `features` column goes away. I still need to check the database version and migration, and any code that calls `.infrastructure`.

The tests should insert a reference with features "switch 3" at K12+000. They should then assert that the halfway fix gives the view model lineName "L8" with currentFeatures "switch 3". They should also assert that the records the service writes at K12+100 carry features "switch 3".